The approval-detail screen still configures its StandardDialog_A_1 confirmation dialogs through the old text setters, setCancelText, setConfirmText and setContentText. The dialog's text API has moved to the main/second/message naming that other screens, such as the guarantee-money apply screen, now use. This screen needs to follow that naming too, so it stays in step with the dialog and keeps compiling. The dialogs should show exactly the same titles, button labels and messages as today.

This activity builds two StandardDialog_A_1 dialogs. One is the "您未签字" warning shown when the user submits without signing. The other is confirmDialog, built in the method that takes title, msg and type and wires a SubmitClickListener for that type. Both set a cancel label "取消", a confirm label "继续提交" and the message text through setCancelText, setConfirmText and setContentText. The dialog now names these setSecondText, setMainText and setMessageText. SubmitClickListener and GuaranteeMoneyApplyActivity are moving to those names as well, so this file has to follow. I'm renaming the calls rather than adding old-name aliases on the dialog, because every caller is being moved and keeping two vocabularies would just drift.

It's a straight mapping: cancel to second, confirm to main, content to message. Titles, labels and strings stay exactly as they are. In confirmDialog the constructor message is still passed as an empty string, and the text still comes from the message setter, so I'll update that comment to name setMessageText. Other screens may still call the old setters, so a project-wide search is needed. A check should confirm both dialogs still show the same title, labels and message, and that confirming still runs the action chosen by type.